When the ads softener is active, interstitial click intervals are always drawn from the TV interval settings, whatever the remote type. AC and other remotes should use their own interval ranges, just as they do without the softener, so ad pacing stays consistent per remote.

In the softener branch, interstitialClicksIntervalA is drawn with ActivityUtils.randomInt between tvIntervalAMin and tvIntervalAMax. The base for interval B is drawn between tvIntervalBMin and tvIntervalBMax, and is then scaled by softenerMultiplier and rounded. Because these settings are hard-coded, an AC remote, or any non-TV remote, gets TV pacing as soon as the softener is on. Without the softener, each remote type gets its own ranges. I would rather reuse the existing per-remote selection, intervalsFor(remoteType, false), than add a second when over remote types here. The false argument probably means "no softener", so I get exactly the raw draws the plain path uses, and the two paths cannot drift apart.

The softener logic itself stays the same: intervals.intervalB becomes tmpInterstitialClicksIntervalA, which is logged and then multiplied and rounded to give interval B. I still need to check what intervalsFor returns for remote types it does not handle explicitly. A test should cover an AC remote with the softener on. Interval A should fall inside the AC A range, and interval B should equal the rounded product of an AC B draw and the multiplier. TV behaviour should be unchanged.